In the transaction list, the title text sometimes shows the wrong colour. A row whose status is not "2", "3" or "4" keeps whatever colour its recycled view last had. After scrolling, a normal entry can appear in the highlight or red failure colour of an unrelated row. Rows with any other status should always show the default title colour defined in the item layout, so that colour reliably reflects the row's status.

In the bind logic for `NormalHolder`, the title `textView` gets an explicit colour only for statuses "2" (`ff099`), "3" and "4" (`red_F40`). The comment above the branches says so outright: any other status keeps the title colour from the reused holder. RecyclerView recycles holders, so a holder last bound to a status-4 row stays red when it is rebound to a status-1 row. `ll_fail` is already reset to GONE up front for this reason. The text colour needs the same kind of reset.

I could hard-code a colour resource in an else branch. That would duplicate the layout's value, and it would drop any state-dependent colours the XML defines. Instead I capture `textView.getTextColors()` as a `ColorStateList` in the `NormalHolder` constructor, before any bind can change it, and reapply it in a final else. `setTextColor(ColorStateList)` restores the list exactly. Each holder is inflated from the same layout, so the captured value is the layout default. I also reword the comment to match the new behaviour. The null caveat on `getStatus()` still applies, since `equals` is still called on it. A test should bind a holder to a status-4 item, rebind it to an item with another status such as "1", and assert that the title colour equals the layout default. It should also check that statuses "2", "3" and "4" still get their specific colours.